The emoji type file imports Kotlin's random generator under the alias JitterRange. That name suggests a numeric range or jitter setting rather than a random number source, so readers of getRandomEmojiType are misled. The import should read plainly, with no change in which emoji gets picked.

Right now the file imports kotlin.random.Random as JitterRange, and getRandomEmojiType indexes inAppOrderedList with JitterRange.Default.nextInt(inAppOrderedList.size). Nothing about "jitter" or "range" fits here. It is just the default random source picking an index. The rename is purely cosmetic. I could keep the alias and add a comment, but dropping the alias and importing Random under its own name is clearer. It also matches how the shake dialog already calls Random.nextInt directly. I'll keep Random.Default rather than shortening it, to keep the edit minimal.

Behaviour stays identical. nextInt(size) still returns a value from 0 up to size minus 1, so every entry stays reachable. An empty list would still throw, as before. I should check that no other reference to JitterRange remains in this file. A test can pin down that repeated calls always return a member of inAppOrderedList. Alongside this, the dialog's vague names lut, updateDeviceShakeLevel and t become descriptive ones in the same spirit.